Some feature mappers build a MultiTitleRow and pass the row's title under the argument name `text`. The secondary constructor does not accept `text`, so those call sites fail to compile. `text` should work like the other value aliases (value, rowValue, multiTitle, xxxValue, titleFill). When it is given, it becomes the row's title, a `title` argument becomes the caption above it, and the test tag is derived the same way as for the existing aliases. This lets those mappers build their rows unchanged.

The secondary constructor of MultiTitleRow maps the many argument names mappers use onto the primary fields. For the title, it tries value, rowValue, multiTitle, xxxValue and titleFill, then falls back to title, titleText and mainTitle, and requireNotNull rejects a row with none of them. The same value chain goes into rowCaption. When one of those values is present, rowCaption can treat a `title` argument as the caption instead of the title. The test tag is computed from that same rowCaption call and then falls back to title, titleText and mainTitle. There is no `text` parameter, so a mapper that passes `text = ...` does not compile.

The fix is one more nullable `text` parameter with a null default. I append it last so positional callers are unaffected. `text` has to sit in every value chain, which appears three times: the rowCaption for the caption, the requireNotNull for the title, and the rowCaption in the testTag expression. If I miss any of them, `text` and `title` given together would behave differently from `value` and `title`. I could introduce a shared local for the chain, but this-delegation leaves no room for locals, so I extend the chains inline as before. I put `text` after titleFill so it has the lowest priority among the value aliases. I also update the KDoc list.

A test should check three cases. With `text` and `title`, `title` becomes the caption, `text` the title, and the test tag follows the caption as it does for `value`. With only `text`, it becomes the title. With `value` and `text` both given, `value` wins.